Looking up an entity set by name on a CSDL document only consults its declared entity sets and singletons. Sets that were registered separately as lookup sets, such as the offline store's own sets, cannot be found this way and raise an undefined error. Callers also have no way to enumerate the document's entity sets, and they cannot mark a document as backed by generated proxy classes or as accepting undeclared enumeration values. All four are needed so that refreshed metadata can be merged cleanly.

Today getEntitySet(name) passes entitySets_.get(name) straight to required(), so a missing name throws UndefinedException even when lookupSets_ holds a set under that name. Code that merges built-in metadata after a refresh reads sets through getLookupSets() and then expects ordinary lookups to resolve them too. I'll keep the declared sets authoritative: try entitySets_ first and fall back to lookupSets_ only when it returns null. That way a declared set always shadows a lookup set with the same name. Merging lookup sets into entitySets_ instead would change what the map reports as declared, so a fallback at read time is the less intrusive option. The error message and kind stay the same when neither map has the name.

I'm also exposing entitySets_ through a getter, mirroring getEntityTypes, and adding plain boolean setters for generated proxies and open enumerations. What reads those flags, probably parsing and entity creation, still needs a look. Tests should cover four cases: a name present only in lookup sets is found, a declared set wins over a lookup set with the same name, an unknown name still throws UndefinedException, and getEntitySets returns entries by both simple and qualified name.